The view-binding classes for the wallet screens (balance, income details, withdrawal apply) call binding helpers whose names are unclear single letters. You cannot tell from a call which one only finds a view, which finds and casts it, and which only casts. That makes these bindings hard to review. It is also easy to pick the wrong helper when a field or click handler is added. The bindings should read plainly at each call site while binding exactly the same views, fields and click listeners as they do now.

Right now the balance screen's binding constructor does three kinds of work through three opaque helpers on `Utils`. `Utils.a` looks up a view that must exist, along with a description string, and hands back a plain `View`. `Utils.c` takes that already-found view and casts it to the field's type, as for `imgBack`, `txtRight` and `btnLogout`. `Utils.b` does both steps at once for views that are only fields, such as `txtTitle`, `txtBalance` and the four income text views. I can only tell these apart by reading where each result goes, and the single-letter names give no help.

The cause is only naming. The call pattern itself is sound. A view that is both a field and a click source is looked up once, kept in `view`, cast into the field, stored in a `view2131…` member, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. A view that is only a field gets one combined lookup-and-cast. I want each call to say which of these it is, so I am renaming the calls to `findRequiredView`, `castView` and `findRequiredViewAsType`. The arguments stay the same: source, id, description and class.

I could add comments at each call, or fold the lookup and cast into one call even for the clickable views. Comments would drift away from the calls they describe. Folding would lose the single shared instance that the field, the listener and the kept reference all rely on. Plain names on the existing calls keep the structure intact. The same renaming has to happen in the income details and apply bindings, which use the identical pattern. The helper class also needs methods under these names with the same behaviour. That probably falls among the other files changing, but I still need to check that `findRequiredView`, `findRequiredViewAsType` and `castView` exist there with matching signatures, and whether any other bindings still call the letter names.

There are two edge cases on this screen worth keeping exact. First, `tvCanWithDraw` is bound to `R.id.txt_surplus_money`, not to an id that matches its name. The renamed call has to keep that id and the description "field 'tvCanWithDraw'", because `setUserExtract` writes the withdrawable amount into that field. Second, `txt_question` has no field at all. It gets only the required lookup with the description "method 'onViewClicked'", a kept reference, and a listener. So it takes `findRequiredView` and no cast.

The ids inside `onViewClicked` in the activity (`img_back`, `txt_right`, `btn_logout`, `txt_question`) must match the views that get listeners. This renaming does not alter which views get listeners, so that routing holds. I am not touching the unbind path. The comment says it clears the listener on `txt_question` and the kept reference, and it should keep doing so for every stored view.

A test should inflate the balance layout, bind it, and check several things. Every field should be non-null and of the declared type. `tvCanWithDraw` should be the `txt_surplus_money` view. Clicking each of the four clickable views should reach `onViewClicked` with that view. It is also worth checking the failure path. A layout missing a required id should still fail at bind time, with the description naming the field or method. A view of the wrong type under a field id should fail in the cast rather than later, when `setUserExtract` runs.